When I pull to refresh a challenge's details, the standings can be stale, because what the challenge counts on my side isn't pushed to the server first. I'd like a refresh to send the latest challenge updates before reloading, so the standings I see come down up to date.

Today ChallengeDetailPresenter holds a Navigator and a view, and the refresh path in MultiplexedCallback only calls refreshChallengeDetails(false) and hides the loader. Nothing sends the locally counted challenge progress before the reload, so the server's standings can lag behind what the member has done. The app already has SyncWorkerManager with unique work types, which FcmMessagingService and HomeCommunityPresenter also get. So I'll inject SyncWorkerManager into this presenter. The callback can then enqueue the CHALLENGE_UPDATE_SYNC type before refreshing. I'm not adding a separate requester in the presenter for this.

Using enqueueUniqueWork means repeated refreshes shouldn't pile up duplicate syncs, though I still need to confirm what its policy is. The worker runs asynchronously, so it isn't guaranteed to finish before the reload. The generated Dagger component probably needs regenerating for the new field. A test should check that a refresh enqueues that work type and still reloads the details.